The local notification receiver builds and posts its notification through unreadable single-letter support-library calls like `ca`, `bz` and `ce.a(...).a(...)`. This makes it impossible to tell what the notification sets, or to maintain it against the real support library. The receiver should express the same notification in the library's public, readable API, with unchanged behaviour.

Today `LocalNotificationReceiver` builds a `ca` chain from the message. The calls are, in order: `a(CharSequence)`, `a(new bz().a(message))`, `a(icon)`, `a(context.getApplicationInfo().icon)`, `a(true)` and `a(resultPendingIntent)`. It then posts via `ce.a(context).a(IDS.getAndIncrement(), mBuilder.a())`. The overloads differ only by argument type, so each call has to be inferred. My reading is: content title, big-text style, large icon bitmap, small icon resource, auto-cancel, content intent. The `IDS` counter gives each post a fresh id. I map each call one-to-one onto `NotificationCompat.Builder` setters and post through `NotificationManagerCompat.from(context).notify`, keeping the order and arguments. I don't restructure, and I leave the PendingIntent request code 7 and the flag 0x08000000 as they are.

`PushRoutingService` and `HomeActivity` use the same builder, so they get the same translation. Other support, Gson and Otto references move to their public names alongside it. A test should check that the posted notification still has the message as its title and big text, auto-cancels, and carries the HomeActivity intent. It should also check that successive broadcasts get distinct ids.